Two comments in the menu adapter only restate the line below them: the literal 0 goes to the RSS parser, and 4 goes to setCardElevation. They add noise without explaining anything. They should come out so the code reads cleanly, with behaviour unchanged.

In the background task that loads a feed, the adapter opens the URL's input stream and calls EarlParser.parseOrThrow(in, 0). The comment above that call says only that the 0 goes to the parser as its second argument, which the call already shows. In the holder constructor, after ButterKnife.bind, menu_card_view.setCardElevation(4) has a comment saying the 4 goes to setCardElevation. Neither comment explains why those values were chosen, so both are just noise.

One option is to turn the literals into named constants or write comments that give the reason. I don't know the meaning of the parser's second argument well enough to name it with confidence, and the task is only cleanup, so I'm deleting the two comments and leaving the code as it is. The calls, their arguments and everything else in the file stay the same, so behaviour doesn't change and no test is needed. No other file depends on these comments.